The callback parameters in our Compose UI code use type names that say nothing true about them. The one-argument callbacks, such as onSelect, onValueChange and onProviderChanged, are typed as Action2. The no-argument callbacks, such as validate and ntripUsernameChanged, are typed as Modifier2, which reads like a layout modifier. The two-argument icon slot in SettingsField is typed SuspendFunction2, although nothing there suspends.

Anyone reading or calling ProviderSelector, MountPointPanel, ConnectionForm or SettingsField has to guess what each callback accepts. Each type name should state how many arguments the callback takes, and the naming should be the same in every file that shares these types. Runtime behaviour must not change.

In this file, ProviderSelector and MountPointPanel take an Action2 onSelect. ConnectionForm takes two Action2 callbacks, onSelect and onProviderChanged, and two Modifier2 callbacks, ntripUsernameChanged and validate. SettingsField takes an Action2 onValueChange and a SuspendFunction2 icon. Inside these functions, the lambdas read back from composer.N() are cast to the same types: the setter slot, the requirement slot, the launch slot, the field group, the dispatch slot, the deferred slot, the switch slot, the select slot and the dismiss slot. After the casts they go to UiHelpers3.RenderDropdownMenu, CommonHelpers.createRequirement, the OutlinedTextFieldContent constructor and the DispatchLambda3 and DeferredAction constructors.

The way these values are used shows the real shapes. Action2 always stands for a single-argument callback and Modifier2 for a zero-argument one. Real modifiers here already have their own type, ComposeModifier. The icon type behaves like a composable taking two arguments, probably the composer and a flags int. ComposableFunction, which ComposableLambda4 and OutlinedTextFieldContent implement, receives three arguments: a scope, a composer and a bitmask. I plan to rename the types by arity, giving Function0, Function1, Function2 and Function3, so each signature says what it takes.

I prefer renaming the types over wrapping values at the call sites. The remembered lambdas are cast straight out of the slot table, and they are compared by identity in calls like composer.g(fieldGroup) and composer.g(function0). An adapter would add allocations and could break those equality checks, and then the dispatch and deferred lambdas would be rebuilt on every recomposition. Java has no type aliases, so renaming the interfaces themselves is the clean option. I keep local names such as action2 and modifier2 for now to keep this change focused. They could be renamed in a later pass.

The risky part is that every cast from composer.N() is checked only at runtime. Each lambda class stored in those slots has to implement the renamed interface, or composition fails with a ClassCastException on first use. That covers StateSetterLambda, SwitchLambda, SuspendActionLambda, ConditionalCallbackLambda, DispatchLambda3, DeferredAction and SwitchedFunction. Across the other files it also covers CallbackAdapter, StateToggle, MenuItemsLambda and MultiCaseLambda. Some of these lambda classes switch on a kind value and get stored under different types in different places, so I still need to check which interfaces each one declares.

The same rename has to reach every signature these values pass through. That means RenderDropdownMenu, createRequirement, OutlinedTextFieldContent, ButtonContent, ComposableLambda4, scope.dropdownMenu, DomNodes.lazyColumn and ModifierCallbacks.onChanged. It also reaches any other caller of these composables that I have not gone through yet. None of the change-flag arithmetic moves. The j & 19 against 18 skip test, the (j & 57344) == 16384 check for onSelect, and the j >> 18 & 896 flags passed to RenderDropdownMenu all depend only on argument positions. Those positions stay the same.

A full build catches most mismatches. A test should also render ProviderSelector, ConnectionForm and SettingsField, open and close the dropdown, and fire onSelect, validate and onValueChange. That exercises each slot cast at runtime. It should also check that recomposing with the same callbacks does not rebuild the remembered dispatch lambda, and that passing a new onSelect does rebuild the select lambda.